The camera-updating check still reads activity states through the app's communication package. That package's IBSNotification and activity states now belong to the devices module, so this helper no longer builds against the shared types. It should use the devices-module types and keep exactly the same rules for when a camera counts as updating.

Today the isCameraUpdating extension on CameraInfo imports IBSNotification from the app's communication package and compares activityState against IBSNotification.ActivityState.upgradeInProgress and updatePending. For AP-mode devices it also checks the parent basestation's state. A null parent contributes false through the safe call. For other devices only the camera's own state counts. The notification types are moving into com.lansalor.devices.communication, and ActivityState appears to become a top-level type there, since other code imports it directly. The nested references therefore probably no longer resolve.

I am switching the imports to the devices package and importing ActivityState directly, so the comparisons read ActivityState.upgradeInProgress and so on. I keep the branch structure and the null-parent behaviour exactly as they are, because this is a move, not a change in behaviour. Other call sites across the project need the same import rewrite, so the build still needs a look for leftovers. A test should confirm that an AP-mode camera with a null parent and an idle state reports false. It should confirm that an AP-mode camera is true when only the parent is updatePending. It should also confirm that a non-AP camera ignores the parent's state.